Two flaws need fixing. When a request fails, for example the home screen's load of today's diary, the loading dialog can stay up and the user gets no sign of the error. Separately, wrong gesture-unlock attempts stop counting when the screen rotates, so turning the device resets the limit. Failures should close the dialog and report the error, and the attempt count should persist.

Two gaps in the home and unlock flows. When the home page's Diary/Today call fails, the error path probably never dismisses the loading dialog or tells the user anything; the same pattern shows up in login, browse, write and the splash screen, so each failure callback needs a look. CheckGesturePasswordActivity probably keeps its failed-attempt count in a plain field. A rotation rebuilds the activity and the count starts over, so a user can keep guessing without ever reaching the limit that sends them back to LoginActivity.

For the counter, I would save the count in the instance state and read it back on creation. Persisting it in SHARED would also survive a rotation, but it would then carry over into later, unrelated unlock sessions, which is a different behaviour. In HomeTest I start home() with a failed Diary/Today for a fresh user and check Flow.failed(). I also add a test that builds the activity through an ActivityController, draws four wrong patterns, calls recreate(), draws one more wrong pattern, and expects the app to land on LoginActivity. That fixes the limit at five wrong attempts in total, counted across the rotation.